The text watcher on the history archive's filter field builds its tip with an unclear one-letter method on the fragment, `fragment.a(...)`. It should call the standard, readable fragment string lookup, so the code reads plainly and stays consistent with the rest of the fragment code moving to readable names.

Today `HistoryArchiveTextWatcher` picks one of two tips. If the filter is empty, it uses `tip_history_archive_list_empty`. Otherwise it uses `tip_no_found_by_filter` with the filter passed as a format argument. In both cases it calls `fragment.a(...)`, and what that does is unclear from the name alone. Nearby code such as `SettingsClearDataClickListener` is switching the same kind of call to `fragment.getString(...)`, so I should do the same here: one call with no format arguments for the empty case, and the format overload with `filter` for the other. The order must not change. The tip is set through `showTipOf` before `filterListOf` runs, so it is already right if the filter leaves no rows.

Before swapping, I still need to check that `a(int)` and `a(int, Object...)` on this fragment really are the string lookups. A test should pin both results. An empty filter should give the empty-archive text. A non-empty filter such as "abc" should give the not-found text with "abc" inserted. In both cases the tip should be shown before the list is filtered.